Every screen test class carries its own copies of the same small helpers: reading a TextView's text, waiting for a toast, sending a touch sequence, handing a finished screen's result back to its starter, and resetting the app's statics before each start. The copies have drifted. They reset different sets of statics and save different login fields, so the tests do not all start from the same state. I want one shared version of each, with every launch starting from what a new process would have. The channel tests should then rely on it and keep passing.

Right now `channelTab` clears `PubUrl.IsLogin`, `PubUrl.user` and `xMediaPlayer.mCurrentState` itself. When a user id is given, it writes a saved login into the "UserInfo" preferences with only `Regtion`, `user_id` and `user_account`. The class also has private helpers: `touch` sends one MotionEvent, `text` has View and Activity overloads, `toast` waits for the latest ShadowToast and then resets it, and `back` passes a finished activity's result to its starter. `AlbumTest` and `FindBbsTest` have their own near-copies. Each resets a different subset of statics, and `AlbumTest`'s saved login also includes a photo and a phone number. That drift is the problem. Whether a test sees `PubUrl.KeyWords` or `ShowBBS` from an earlier test depends on which class it sits in.

Per-class `@Before` methods could be aligned by hand, but they would drift again. The real event being simulated is "the app starts as a new process", and `AppHost.launch` is where that start happens. So I'm putting a `freshProcess` into `AppHost` and calling it at the top of `launch`. It clears login, user, the Wi-Fi flag, the BBS flag, the word list and the player state. `channelTab` then drops its own resets. It probably reaches `launch` further down, but I need to confirm that every channel test goes through it before the old resets can go. Saving the login only touches preferences, so it can come before `launch` without being undone. `savedLogin(userId)` writes the full seed login, including `user_photo` and `user_phone`. The channel tests now get those two extra fields, which I expect to be harmless, but it is worth a run.

For touches, one helper that takes a view, an x and a series of y values covers every use. The first y is the down, the last is the up, and any in between are moves. The two pull gestures become single calls, with the y values 20, 60, 400, 400 and 300, 280, 0, 0. The tap on the day strip passes the same y twice, for a down and an up. A lone y probably means a down only, which is what `AlbumTest` needs for its download entry. `record` in `ChannelTest` is the awkward one. It presses down, copies the wav into the recorder's file and registers its media info, and only then lifts. So it calls the helper for the down and dispatches the up itself with `SystemClock.uptimeMillis()`. Otherwise the sequence would complete before the clip exists.

The result hand-back moves to `returnResult`. It asserts that the finished activity really is finishing and idles the main looper after `receiveResult`. That assertion pins two things. The back-key `onKeyUp` in the mini-player test must actually finish `ChannelDetail`, not just set result code 5. And `album.finish()` must come before the hand-back.

`text` and `toast` become static imports from `AppHost`. The channel version of `toast` reset ShadowToast after matching, but the album version did not reset and compared through `String.valueOf`. I need to check that the shared one behaves correctly for both, so that a stale toast from one step can't satisfy the next wait. The `ShadowToast` import leaves this file. `SystemClock` and `MotionEvent` stay because `record` still needs them. Any now-unused imports, such as `TextView` if nothing else uses it, should go.

The tests should pin down what they always did: the wall reloads after the downward pull, the next page brings the count to 24, the third day turns red and lists 7 programmes, and the mini player shows the channel or episode title after returning. They should now also pass in any order with the other classes, since each launch starts clean.